The codebase calls null-or-empty string checks through two helpers, StringUtil and StringUtil2, which do the same job. Call sites in fragments, DAOs, views, crypto helpers and caches import StringUtil2, while other code uses StringUtil. Readers must ask whether the two differ, and any fix to empty-string handling has to be made twice. Every caller should use the single StringUtil, and each check should behave exactly as it does now.

Right now classes such as ColorfulLightFragment, FloorDao, ThemeDao, AesCipher, WifiListManager, CustomItemView, SelectMenuPopup and GatewayPasswordCache import com.zenlavex.homemate.util.StringUtil2 and use its isEmpty in guards. These guards cover a command string compared against "theme control" or "color temperature", a floorId or deviceId before a delete, an ssid, a cached password, and a menu title. Other classes like LockTypeHelper, DeviceListUtil and DataCleaner call StringUtil2.isEmpty too. The only method I depend on is isEmpty, and the comments at these call sites describe null-or-empty semantics. So I want one canonical helper and not a second class that probably exists only by accident.

I plan to switch imports and calls to StringUtil rather than fold StringUtil into StringUtil2, because StringUtil is the plainer name and is probably the one more code already uses. Before I change anything, I still need to confirm that StringUtil.isEmpty returns true for both null and "". It must not trim, and it must not treat "null" differently. If it did, branches like isDeviceApSsid returning true, or AesCipher.decrypt choosing its path on key emptiness, would change behaviour. In AesCipher the condition is wolink or a non-empty key, so the null and empty cases matter there.

Every remaining StringUtil2 reference across the project has to move as well, including files I am not editing by hand. Once nothing references StringUtil2, it can probably be deleted. Tests should pin isEmpty for null, "", a whitespace-only string and a normal string. They should also check that the callers whose guards matter here, such as ThemeDao.deleteByDevice and FloorDao.deleteByFloorId given an empty id, still skip their work.